The base room's message callbacks have generic names: onEvent, onPlayerAction and onPlayerData. Callers and overrides can't tell that they mean a chip buy, a host change and a player's score report. The callbacks should have names that say what each one handles. Behaviour should not change, so the card and poker tables stay easy to follow and maintain.

GameRoom dispatches incoming PlayerInfo messages by name. "recomprar" goes to onEvent, "cambiarServer" goes to onPlayerAction, and the message named Integer.toString(11) goes to onPlayerData. The subclasses give these hooks concrete meaning. PokerTable's onEvent handles a chip buy, and its onPlayerAction reassigns hostSeat. In GameTable, onPlayerData stores scores[seatIndex] and seatHands[seatIndex], counts scoresReceived, and picks winners once all scores are in. The generic names hide all of this. I am renaming them to onBuyChips, onHostChange and onScore, and the parameter names will say chips, newHost, and points and hand.

A rename misses its target quietly if an override keeps the old name. The @Override annotations on the subclasses catch that at compile time. I still have to update every direct call. That covers GameRoom's own message dispatch, GameTable's host-side handling of the knock message, PlayBoard's declareScore path, PokerTable's host rebuy, and GolpeadoRulesTest, which calls the score hook directly. The existing test covers the score path well enough. Nothing else needs a new test, since only names change.